The speed gauge keeps showing the last nonzero speed after the device stops, when it should fall back to zero. Unbinding the speed service can also go wrong if the location client never finished connecting. In that case it tries to remove updates that were never requested, and a client that is still connecting is left running. Unbinding should clean up correctly whatever state the connection has reached.

In updateUI, the pointer speedometer is driven only while SpeedometerActivity.gaugep is 0, and only when Gaugespeed is strictly greater than 0.0. So a reading of zero is dropped and the needle stays where it was. I'm changing the test to greater than or equal to zero, so a stopped device shows 0, and updating the comment to say so. I'm keeping the lower bound because a negative value shouldn't reach the gauge. Since the check is now greater than or equal to zero, that only filters out negative speeds. The gaugep condition stays as it is.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates whether or not the client is connected. Updates can only have been requested once it connected, and the API probably throws on a client that isn't connected. I'll guard that call with isConnected() and still reset Gaugedistance either way. In onUnbind, disconnect currently runs only when the client is connected. A bind followed quickly by an unbind leaves a connection attempt pending, which could later connect and request updates with no one bound. So I'll also disconnect when isConnecting(). I still need to check whether other callers of stopLocationUpdates rely on the old behaviour.

Tests should pin down three things. A speed of exactly 0 moves the needle to 0. Unbinding before the client connects doesn't throw and does disconnect. Gaugedistance is reset either way.